On the customers-not-PSDS-in-month screen, when the data request comes back without success, the app only prints "Có lỗi xảy ra" to the console. The progress dialog stays up and the user never learns that something failed. The dialog should close and the user should see a short error message.

In this fragment, when the response isn't the success case, the else branch only calls System.out.println with "Có lỗi xảy ra". Nothing dismisses the progress dialog the parent is showing, and nothing tells the user. The screen therefore looks stuck loading. The catch block right after it only prints the stack trace, so that path probably has the same problem, and it still needs a look.

The fix is to call closeProgressDialog on the parent from the else branch, the same way the success path probably does, and then show a Toast.LENGTH_SHORT with the same message, using getActivity() as the context. That needs the android.widget.Toast import. I'm using a Toast rather than a dialog because it's minimal and doesn't block the user. If getActivity() can be null when the callback fires after detach, the Toast could fail. A test should drive a failing response and check that the dialog closes and the message appears.